The generated data-binding classes, such as the feedback-screen binding, type their binding component as an unclear class `d` from an unrelated package rather than the standard data-binding component type. This breaks the expected contract with `ViewDataBinding` and makes the code confusing. Every binding implementation should accept the standard `DataBindingComponent` so construction works consistently.

Both constructors of `ActivityGiveusFeedbackBindingImpl` declare `bindingComponent` as `d`, imported from `com.microsoft.clarity.z0`. The value is passed straight to `mapBindings` and to the superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so this typing likely either fails to compile or depends on an unclear alias. The fix is to import `androidx.databinding.DataBindingComponent` and use it in place of `d` in both the public and the private constructor. Nothing else in the class depends on that type. The slot count of 11, the view casts and `sViewsWithIds` stay as they are.

The same wrong type appears in many sibling binding classes. Some use the import and others write the fully qualified name. I keep each file's existing style rather than rewriting them all one way, and the remaining files still need a check. A test should build every binding through its public constructor with a null component and confirm that the expected views are bound.